The content-scale parameters across our image composables use the opaque type name N0.t_2. That makes signatures hard to read and hard to match against the Compose API. They should use the real ContentScale type, so that callers, fields and constructors read clearly and stay consistent.

Right now MediaLambda declares its contentScale field, and takes the matching constructor parameter, as N0.t_2. Other places carry the same opaque type: AvatarContent, DisplayImageLambda, ContentLambda, AppUtils.asyncImage and the keyboard sprite loader. That type is what androidx.compose.ui.layout.ContentScale stands for, but the name tells a reader nothing, and it hides that these values come from the Compose layout API. I'll switch the field and the parameter to the fully qualified ContentScale. The fully qualified form matches the style the related files use and avoids clashes with the short single-letter imports nearby.

This is a type rename only. The field order, the constructor argument order and caseIndex handling stay as they are, so every call site that builds MediaLambda keeps working, provided it already passes a ContentScale. The places that read the field need the same rename, or the code won't compile. A compile of the whole project is the real check. I'd also add a quick test that a MediaLambda built with a standard ContentScale keeps that value in its contentScale field.